The boiler inspection screen and its listeners refer to the boiler form's views by their own names, for example the boiler description input, the hydraulic test spinner, the factory text, and the inspection and validity date texts. The boiler form base binding only exposes layout-derived names such as boilerDescriptionEdit, hydraulicSpinner and renewalDateView, so that code cannot reach the views it needs. The binding should also expose the same views under the names the screen expects. Each name must point at the correct view, because a wrong match would show the wrong data on screen.

The binding keeps one public final field per view and assigns each from a constructor parameter: boilerDescriptionEdit, reasonHydraulicEdit, renewalFeeEdit, districtLayout, hydraulicSpinner, dateView, factoryView, heatingSurfaceView, lastValidityView, workingPressureView, boilerLabelView, districtLabelView, renewalDateView and validityDateView. The inspection screen and its listeners use other names, such as boilerDescInput, hydraulicTestSpinner, currentDateText and inspectionDateText. They also use some generic names, selector, itemLayout, firstDateText and secondDateText, of which selector and itemLayout the sibling bindings have as well.

I will add public final fields under the screen's names and set them in the existing constructor to the same objects as the originals. That keeps the constructor signature unchanged, so subclasses and callers need no edits. Renaming the original fields would probably break whatever already uses them, so aliases are the lower-risk choice. Several aliases deliberately point at one view. hydraulicSpinner backs both hydraulicTestSpinner and selector. reasonHydraulicEdit backs hydraulicRemarksInput and also itemLayout, which is an EditText despite its name. renewalDateView backs inspectionDateText and firstDateText, and validityDateView backs validityDateText and secondDateText. The field type must match the view it points at, since an alias like itemLayout has to be declared as EditText here.

The constructor comment already warns that nine parameters are TextViews and that swapping two still compiles, so each alias assignment needs checking by hand against its intended view. The sibling bindings (form spinner, spinner form base, economizer, spinner layout, inspection form base) get the same treatment. A test should build the binding and assert that each alias is the same instance as its source field, especially the date and label TextViews, where a mix-up would only show on screen.